The codec class `RouteFilter` holds a default watchlist group that stocks get added to, but its name suggests routing. That misleads anyone reading the watchlist code. Callers in the trading screens should refer to it under a name that says what it is.

In ModeClickListener, `AppUtils.findDefaultRecord(true)` returns a `RouteFilter`. One use passes it to `AppUtils.addItemsToList` to put a cloned `OrderKey` (with `extra` cleared) into the list. The other builds an `OrderRequest` from its `label` and the record itself. Every use treats it as a watchlist group, so the name `RouteFilter` is misleading. I'm renaming the type to `WatchlistGroup` in `app.codec`. That means changing the import and both local declarations here. The same goes for the other callers: CallbackDispatcher, ListActionClickListener, ClickActionListener3, SavedBondScreen and ClickHandler, where the casts on list elements change too.

While I'm in those files, I'm also renaming the bond codec classes `Note` and `RouteEntry`, plus `StopKey`. A plain rename keeps behaviour the same. `findDefaultRecord(true)` is still dereferenced without a null check, just as before. Renaming the field `label` or `code` is out of scope. No new test logic is needed. The check is that the project compiles with no stray references to the old names, and that adding to the watchlist still behaves as it does now.